The ping-timeout test only checks that the pong deadline is later than the current time. A deadline a few nanoseconds away would still pass. The test should confirm the connection waits at least one second for the pong after a timeout, so a too-short pong window is caught.

Today timeoutCancelsStreamAndSendsOnePingUntilPong calls timedOut twice and drains. It checks the CANCEL error code, a single ping and the exact wire bytes. Then it asserts that connection.pongDeadlineNanos is greater than a System.nanoTime() read after drain. That only proves the deadline is in the future at that moment. A badly shortened pong window would slip through as long as drain ran quickly. I want the test to fix the size of the window as well.

I'll take a nanoTime reading before the first timedOut call. Then I'll assert that the deadline minus that reading is at least 1_000_000_000 nanoseconds. Reading before the call means any real deadline of one second or more satisfies the check, including one set to exactly a second, so the test can't flake on timing. Comparing a difference rather than raw values also follows nanoTime's rule that only differences are meaningful. The other assertions, the CANCEL code, one ping and the byte frames, stay as they are. I should still check what interval the implementation actually uses, which is probably at least a second.